When a popup is open, the dim layer under it is sometimes drawn twice in one frame. The chat popup calls the darkening again over its own window, so the screen becomes much darker than intended. The dimming should be applied only once per frame, however many popups request it.

Right now `paintOverlay` fills rows with 0x80000000, a half-transparent black, over whatever has been drawn so far. It does this every time it is called. The comment I'm writing says Chat calls it again over its own window. Each call stacks another half-black layer, so the background ends up darker than one pass would make it. Hunting down each caller and stopping the second call would break easily. Chat probably needs to request the shade whether or not another popup already did.

Instead I'll add a static `shaded` flag in `Game`. `paint` clears it at the start of each frame, in the same synchronized method that resets the graphics. `paintOverlay` returns early if the flag is already set, and otherwise sets it and draws. Although the flag is static, a shade from a previous frame cannot carry over: the reset at the top of `paint` handles that. One thing to keep in mind is that a second popup now draws its own content without any dimming of its own. It still needs a look whether any caller relies on a double shade. A test should confirm that two calls in one paint produce the same pixels as a single call, and that the next paint shades again.